Three problems in the ringtone lists. When loading the next page fails while scrolling, the list stops loading pages for good in some tabs; the next scroll should ask for the same page again. If the user leaves a list while its request is still waiting and that request then fails, the app crashes when it shows the error. In the top-rated list, tapping a second tone fails because the shared player still holds the first one, and a tone that fails to load still gets started. Each of these needs a regression test.

The list fragments guard paging with a `flag` that the scroll listener clears before a fetch. Today, in several fragments, only a non-empty response sets it again. In `NewAndPopular`, and in the error path of `LinearRecyclerFragmentFavori`, `flag` is even set to false. So one failed page request stops scroll loading. Popular's doc says a failed page is asked again with the same number, but flag is never re-armed, so that never happens. The fix in the fragments sets `flag` back to true in the error listener and leaves the page counter alone. The next scroll then asks for the same page. An empty response still stops paging.

The same error listeners call `getString` and `getActivity()` with no guard. If the fragment has been detached by the time Volley reports the failure, that call probably throws and takes the app down. Returning early when `!isAdded()` covers this in each list fragment, `Catagori` included. In `Best`, `playRingtone` calls `setDataSource` on a shared player that may already hold a tone. The `IOException` catch does not cover the `IllegalStateException` that follows. It also falls through to start playback after a load failure. Resetting first and returning from the catch fixes both.

The tests need finer control over the network than the one-shot `unreachable` switch in the proxy selector gives. I'll add a `failing` query string. The request whose query equals it gets a connect failure once, and the field clears itself so a retry goes through. I'll also add a `held` semaphore. When it is set, a failing request blocks inside `select` until the test releases it. `failing` is cleared in the same branch as `unreachable`, before the thread blocks. That way the test can wait for the field to clear and know the request has reached the network step.

For paging, I'll loop over tabs 1 to 4 with their query strings and make page 2 fail. I'll wait until the failure happened, let the error be handled, then scroll the grid a little. The test should pin down that page 2 is later asked for successfully and the grid reaches 12 items. The item count matters: it proves the retry really appended a page and did not only send a request.

For the crash, I'll loop over tabs 0 to 4. For each I arm `held` and `unreachable`, build the activity through an `ActivityController`, wait for the request to reach the proxy, then pause, stop and destroy the screen. The semaphore is released in a finally block, so a failed assertion cannot leave a Volley thread blocked forever. Then the test settles so the error response is delivered to the detached fragment. Passing means no exception surfaces. Each JUnit test gets a fresh instance, so a leftover `held` should not leak into other tests.

For the player, the test opens tab 2, which is probably the top-rated list backed by `Best`. It switches `ShadowMediaPlayer` to EMULATE so calls in the wrong state fail as on a device. It registers two playable tones and one that throws an `IOException`. Tapping the first two must each set that tone as the data source and play it. Tapping the third must leave the player IDLE, loaded with nothing and not started. The finally block puts the invalid-state behaviour back to SILENT so other tests keep their old behaviour.